On the battery home screen, the device picker sheet sometimes highlights the wrong entry, or nothing at all, because the highlighted position does not match the device currently selected. Reopening the fragment's view, for example after returning from the back stack, can also make the screen reload more than once. The picker should always mark the current device, and each view should load data only once.

The picker loops over every device in plantInfo.getDevices() but adds to strings only those whose getEmsSn() equals select. selectPos is set to the raw loop index i whenever the device SN matches mViewModel.deviceSn. Once any device is filtered out, i no longer lines up with the position in strings, so the highlight shifts or points past the end. I want selectPos to be the index within the filtered list, which is strings.size() - 1 taken right after the add. I also want the match to require the same EMS filter, so a device under another EMS never sets it. If nothing matches, selectPos keeps whatever value it had before the loop; I still need to check that default.

The two observers in the fragment are registered with `this` as owner. When the view is destroyed and recreated while the fragment lives on, each recreation adds new observers without removing the old ones. That repeats initDeviceSn and getDeviceBatteryInfo and touches stale views. Using getViewLifecycleOwner() ties both to the view. A test should cover a filtered list where the current device is not first, and re-entering the view.